Quitting a cash game back to the menu returns the stake to the player's money, but the chips seem to stay on the player. Exiting or restarting afterwards can then pay the same stake a second time. A quit stake should be credited exactly once, including across a restart.

When the quit confirmation is accepted in GameCanvas and difficulty is 1 or 2 (the cash modes), the code adds player.getChips() to player.money, calls saveGlobalData() and goes to state 11. The chip count is never cleared. So the player keeps both the credited money and the chips, and probably some later exit or save path credits those chips again. The simplest fix is to zero the chips with setChips(0) right after crediting them, before saving. Then nothing downstream can see a leftover stake, and I don't have to guard each later path on its own.

For the test in MenuTest, I set money to 1000, sit at a table and quit through the menu, then check that money is 1000 again. Next I restart the MIDlet and go through the title screen, then check that money is still 1000. That catches a double payment that only shows up after a reload. The restart helper currently lives in SaveTest. MenuTest needs it too, so it moves into the Game base class. The existing check that exiting a cash game returns the stake still has to pass.